The location helper that starts updates on resume and stops them on pause refers to its location library and its dependency-injection container through short names like e.a.a.a and i.c.b.c_2. Nobody can tell what it implements or calls, and it does not line up with the SmartLocation provider and Koin modules around it, which use the public API names. It should be written against SmartLocation's and Koin's own public types and methods. Its behaviour stays exactly as it is now: navigation-grade continuous updates, stop on pause, null fixes restarting updates, and the enabled-services check.

Today LocationProvider implements e.a.a.a, LifecycleObserver and i.c.b.c_2. startLocationUpdates takes getSmartLocation().d(getLocationRequest()), calls a() with the constant e.a.a.c.c.b_2.d, then b(), then c(this). stopLocationUpdates calls d(...) and then e(). isLocationEnabled reads d(...).d() and returns that state's a(). Location fixes arrive through an override called d(Location), and e() hands back the container through i.c.b.c_2.a.a(this). The logic is fine. The problem is that these names are unclear and do not match the public API that the neighbouring code now uses.

I'll map each call onto the SmartLocation and Koin names it corresponds to, one for one, and keep the same call sequence. The class becomes an OnLocationUpdatedListener and a KoinComponent. The control chain becomes location(), config(LocationParams.NAVIGATION), continuous() and start(this), and stopping becomes location(...).stop(). The check becomes a LocationState from state() and returns locationServicesEnabled(). The callback becomes onLocationUpdated, which matters because the SmartLocation provider class, LocationRequestProvider, calls listener.onLocationUpdated on its listener. The container accessor becomes getKoin delegating to KoinComponent.DefaultImpls.getKoin. Another option is dropping SmartLocation and calling the fused client directly, but LocationRequestProvider is built as a SmartLocation LocationProvider with its own fallback, so rewriting the transport here would only duplicate that.

Edge cases: the null-location path in onLocationUpdated keeps restarting updates and never reaches the callback, and I leave that body alone. The one mapping I can't carry over by name alone is the config constant, so I need to confirm that e.a.a.c.c.b_2.d really is the NAVIGATION preset. The getSmartLocation delegate now casts to SmartLocation, so the DI module has to register SmartLocation under that type. It probably already imports it, but I should check the registration. The name clash with SmartLocation's own LocationProvider interface stays inside LocationRequestProvider, because this file never imports that interface. BaseActivity and the core DI module are moving to the same public Koin names, so lookups like the "app_name" and "token_expire" qualifiers must still resolve.

A test should drive the class against a stubbed SmartLocation control. It should check that starting applies NAVIGATION, marks the request continuous and passes this listener, and that pausing calls stop. It should check that isLocationEnabled returns exactly what locationServicesEnabled reports. A non-null onLocationUpdated should invoke handleNewLocation, a null one should not, and getKoin should return the running Koin instance.